Paged lists across the app (teacher lists, a teacher's courses, bureaus, a unit's teachers and schools, school lists and school-info tabs) ask for the same next page again when the user reaches the bottom more than once before it arrives. Rows get duplicated and page counters skip ahead. Each list should request the next page only once while it loads.

Today the test helper Ui.scrollToEnd is called with only the view, which probably triggers the scroll-to-bottom handler once. So the existing tests can't catch a list that fires a second request while the first is still in flight. The list screens probably bump their page counter (pageIndex, page, pageNum) and start a load every time the last item comes into view. No pending-load guard stops a repeat, so two scroll events give two requests for the next page. I want each screen to note that a page load is running and skip further triggers until it returns, whether it succeeds or fails.

For the tests, I give scrollToEnd a repeat count, presumably so it can reach the end twice before idling. Then I check two things: the item count settles at the expected total, and the page counter moved exactly one step. That is pageIndex 1 on the teacher list. For the fragment tests whose counter starts elsewhere, page or pageNum is 2. Where the pageNum field isn't reachable directly, I read it with ReflectionHelpers. I also seed extra fixture rows with deep copies so a second page actually exists for each list in the new tests.